The scan task reaches ML Kit language identification by casting to the internal LanguageIdentifierImpl and calling an opaque k(...) method. It also imports LanguageUtils from a package that other files no longer use. The call should use the public LanguageIdentifier API so that it stays readable and builds against the shared utility package.

Right now ObserverScanTask, when it has to detect the language, casts the result of TranslateUtils.createLanguageIdentifier() to LanguageIdentifierImpl and calls k(utterance) to get a Task<String>. A success listener (LanguageDetectResultListener) and a failure listener that only prints the stack trace are attached to that task. The cast ties this code to an internal class and an unclear method name. TranslateOverlay is moving to createLanguageIdentifier() returning LanguageIdentifier, which exposes identifyLanguage(text). So I call identifyLanguage(utterance) directly and drop the LanguageIdentifierImpl import, rather than keeping a cast that could fail or drift.

LanguageUtils is also moving to app.util, the package the other files now import it from, so I change this import to match. The listeners stay as they are. Unlike TranslateOverlay, I don't pass TaskExecutors.MAIN_THREAD here, so callbacks run on the default executor as before.

A test should check that a detected language still reaches LanguageDetectResultListener with the same service, sourceLang, targetLang, node and utterance. It should also check that a detection failure only logs and starts no translation.